The workout screen's composables, CalorieSection, PlaybackControls and TimeSection, are hard to read and hard to maintain. Their labels go through an import and calls whose names say nothing about what they do, and the check that decides whether each body runs or is skipped is hidden behind an opaque helper. I want these places to read as ordinary Compose code: label text drawn with Material3's `Text`, and the skip decision written out in plain terms. What users see and how recomposition behaves must stay exactly the same. The calorie and time labels, their test tags, colours and styles, and the upper-casing must not change.

Right now each label in these composables is drawn through an unclearly named import, `xh_2`, using two entry points, `d` and `e`. In CalorieSection and for the time caption, `d` is called with a 131064 default mask. The time value in TimeSection uses `e`, which has a different argument layout: one fewer null before the `0L`, an extra null before the style, and a 262136 mask. Each of the three bodies is gated by `currentComposer.B(dirty and 1, ...)`, where the second argument is the usual "were all the relevant slots marked unchanged" comparison.

Both constructs hide what the code means. A reader has to know that `xh_2` is the Material3 text composable and that `B` is the "should this body execute" decision. I plan to import `androidx.compose.material3.Text` and call it directly at all four label sites. I keep every positional argument, the `$changed` value of 48 and the default masks exactly as they are. The `d` and `e` shapes then have to resolve to two different `Text` overloads, so I need to check that each call still binds to the overload whose parameter order matches. This matters most for the time value call with its 262136 mask, because a silent mismatch would shift the style or colour into the wrong slot.

For the gate, I plan to write the condition out as the comparison OR'd with `!currentComposer.skipping`. I want to be sure that dropping the separate `dirty and 1` argument loses nothing. Each mask already includes bit 0: 0x13, 0x93 and 0x12493 are all odd. Each target value, 18, 146 and 74898, has bit 0 clear. So when bit 0 of `dirty` is set, the comparison is already unequal and the body runs. What `B` actually does with its first argument still needs a look. It probably amounts to the same decision, and if it does anything beyond that, the explicit form would lose it. The `else` branches that assign `modifier1` and schedule the restart stay as they are, so `modifier1` is still definitely assigned on both paths.

I could leave `B` in place and only rename the text calls, but that keeps the least readable part of these functions. I could also hoist the condition into a named local. However, the inline form matches how MessageItem elsewhere in the project now reads, so the codebase stays consistent. UserMessageFilter still calls `composer.B`, and whether the remaining callers should follow needs a separate look. I won't touch them here.

The same import swap from `xh_2` to `Text` runs through the app bar title, the chat date separator and message text, the challenge label and the activities composable. Those call sites take the same two argument shapes, so any overload problem would show up there too. Once nothing references `xh_2` any more, its import can go. The unused `hd_2` and `od_2` imports next to it stay untouched for now.

A test should render CalorieSection and TimeSection and find the nodes tagged `calorie_title_test_tag`, `time_value_test_tag` and `time_title_test_tag`. It should assert that the captions come out upper-cased with Locale.ROOT, so a Turkish device locale does not change them. A recomposition test should also pin the gate. Recomposing with unchanged `calories`, `elapsedTime` and `totalTime` should not re-run the body. Changing any one of them, or setting bit 0 of `changed`, should re-run it. For PlaybackControls, the coroutine scope remembered in the slot should survive recompositions and be created only once.